When the previous cast device's network parameters were read, and the newly selected device's cannot be, casting is wrong. Pressing cast again sends the stream to the previous device's address and port. A failed parameter read should never reuse another device's cached address or port. Every press for that device should cast nothing until its own parameters are read successfully.

Today `getCastUrl` caches `ipAddr` and `castPort` and re-queries only when `lastDevicePkey` differs from the device's primary key. It sets `lastDevicePkey = devId` before calling `RSRemoteSetting.getParameter`. If the reply is "" or "err", it returns "" on that first press. The key is already recorded, though, so the second press skips the query and builds a URL from the previous device's cached address and port. A JSONException is worse: it only prints the trace and falls through, casting with the old values on the first press. For a plain-IP device the configured address is used, but the port would still be the stale one.

I will record the key only after `IPAddr` and `WebPort` have both been parsed. On the ""/"err" path, `lastDevicePkey` keeps the previous device's key, which still matches the cache it guards. The JSONException path is subtler. `ipAddr` may already hold this device's address when `getInt("WebPort")` throws, so the cache matches no single device. I reset the key to -1 and return "", assuming -1 is never a real primary key. The next press then queries again. The test needs a working device first, so its port and address are cached, then a device without readable network parameters. Pressing cast twice on the second device must leave the first MediaInfo untouched, and the second press is what catches the stale-cache path.